Opening an item that is already on the browse path adds a duplicate level instead of going back to it. Library batches also lack the names a view groups by (artist, genre), so headers cannot be shown, and the `reversed` flag is never set.

Today `open(MediaItem)` always treats the item as a new level below the current one. It moves any `pending` entry into `shown` under the current index and carries on. If the user taps an item that is already in `items`, for example an ancestor reached again from a song list, the path grows with a duplicate. I want `open` to look the item up with `indexOf` first. If it is found, `open` calls `select(at)` and returns, so the path returns to that level. Because `indexOf` relies on equality, I probably need to check how `MediaItem` implements `equals`.

When a library batch is built from `data`, only the items and the `sectionBySectionKey` and `sectionBySectionIndex` maps are kept. I will add one `PlaylistItem` header per entry of `data.uniqueSectionKey`, via `PlaylistItem.fromRows`, to `batch.pending`, and give each the same `sort` as the items.

Library batches get `reversed = true`. The UPnP batch sets `reversed` only when it is complete, so a partial load is not flagged. The new `ListViewModel` copies `reversed` when it rebuilds a batch.

Tests should pin down three things:
- Re-opening an ancestor selects it and leaves the path the same length.
- Header rows carry the sort.
- `reversed` follows `complete` for UPnP batches.